In NumerosDeHoyTest, the back-button loop over the three menu buttons starts each launched activity by hand. That copies what the shared Prueba.siguiente helper already does, because the helper gives back only the Activity and the test needs the controller. The wanted outcome is one shared way to start the next activity that still lets the test drive its lifecycle.

Today, for each of btnDigitosDiaSemana, btnNumeroDaLa and btnbasePiramide, the test clicks the button and reads the next started intent from shadowOf(menu). It resolves the class with Class.forName, builds and sets up the activity with Robolectric.buildActivity, then calls Prueba.esperar. Prueba.siguiente does exactly this, but it calls .get() and drops the ActivityController. The test needs that controller to run pause().stop().destroy() after checking that btnVolver leads back to MenuPrincipal.

I can't just call siguiente, because I'd lose the controller. Instead, I'll split the helper. A new Prueba.arrancar returns the set-up controller after esperar, and siguiente becomes arrancar(desde).get(), so callers of siguiente behave as before. Keeping the Class.forName call in one place also means a missing class becomes an AssertionError wrapping the ClassNotFoundException. The test then calls Prueba.arrancar(menu) and no longer needs the Robolectric import. The test's assertions should stay the same: btnVolver starts MenuPrincipal for each of the three buttons, and each controller is torn down cleanly.